The received-message screen keeps its message TextView in a static field. That field holds a reference to a view after its activity is gone, and every instance shares the same slot. The view should belong to each activity instance, and the tests should read it from the activity they launched.

Today Received_listviewActivity declares messageView as a public static TextView. A static view outlives its activity and probably leaks it. With a second instance, or with tests that build several activities, the field points at whichever instance set it last. I am making it an ordinary instance field so each activity owns its own view. Then anything that reads Received_listviewActivity.messageView statically has to go through an instance. In OlderScreensTest that means using box.get().messageView, both for the initial Spanned text and inside the await that waits for the ImageSpan to hold a BitmapDrawable. messageText is static too, but I am leaving it for now; it may need the same treatment later.

Other code that uses the static reference probably still needs a look, for example the image-loading callback that inserts the span. It must write into the view of the right instance, or the test's await will never see the bitmap. The test should keep pinning down that the launched activity's own view shows "Sale <today>" and "Half price", and that exactly one ImageSpan with a loaded bitmap ends up in it.